In the photo add/edit grid, returning from the preview screen can leave the adapter's photo list out of step with what the grid displays. Photos unchecked in the preview vanish from the grid but stay in the underlying photo list. Later removal or re-adding then acts on stale entries. Separately, removing the last remaining photo while the add tile is hidden can crash. The photo list should hold exactly the photos shown, and removing down to an empty grid should work without errors.

Today `setPreviewPhotoData` assigns the serialized "photo_check_list" straight to `mPhotoList`. It then rebuilds `mUrlList` from only the entries whose `isCheck()` is true. So `mPhotoList` still holds unchecked photos while `mUrlList` shows only checked ones, and any later code that treats the two lists as index-aligned works on the wrong photo. The fix is to treat the returned list as a source to filter, not as the new state. I read it into a local list, start `mPhotoList` as a fresh `ArrayList`, and append each checked photo to it alongside its URL. The add-tile handling stays the same: the tile is put in first and URLs are inserted at size minus one before it. I could mutate the returned list by removing unchecked items instead, but building a new list is simpler and keeps the intent clear.

The second issue is in the removal path. When `visibleAdd` is true it reads `mUrlList.get(mUrlList.size() - 1)` unconditionally, which throws if the list has just become empty. I guard that read so an empty list yields null. The size check against `maxCount - 1` then decides whether the tile is appended, as before. Whether `mUrlList` can actually reach empty there probably depends on how the tile was handled when the grid was full, so the guard is cheap insurance.

Tests should check that after returning from preview with some photos unchecked, `mPhotoList` matches the checked photos in order. They should also check that removing the only remaining photo does not throw.